Auth callbacks turn a server error message into a Status through several helpers with different names. `CallbackDispatcher4` still calls one with an unclear name, `hy.r0`. Every dispatcher should map error strings to Status the same way, so one error message gives one status code everywhere. The phone-credential failure path should also reach the consolidated callback interface.

In `CallbackDispatcher4.onError`, kinds 0 to 2 each build a Status with `hy.r0(str)` and hand it to `AuthResultCallback2.onFailure`. The sibling adapters use their own helpers, such as `statusFromMessage`, `statusFromError` and `StatusUtils.toStatus`. Nothing guarantees they agree on codes. I am moving everything onto one `Credentials.toStatus`. It splits "CODE : detail" at the first colon and looks the code up in a table. A null message, or a code not in the table, becomes 17499. I could have left `hy.r0` in place and pointed the others at it, but its name says nothing and it is probably not the shared place the other dispatchers use. So all the call sites move together.

The phone path also changes. It currently calls `remoteCallback.sendFailure(status, credential)`. It should call `callbacks.onPhoneCredentialStatus`, to match the renamed fields on `AuthResultCallback2` that the other files use. A RemoteException there is still only logged. Tests should pin down a null message, a bare code, a code with detail, and an unknown code mapping to 17499.